The days-since-last-update count comes out one day short whenever the span between the stored date and today crosses only a spring daylight-saving change in the device's time zone. It should give the exact number of calendar days in every zone, so any logic that depends on it behaves the same all year round.

DaysDifference formats today's date in the default zone, then parses both that string and the stored date with the same SimpleDateFormat, so both become local midnights. It converts the millisecond gap into days, probably by truncating. When the span crosses a spring-forward change, one day lasts only 23 hours, and the result drops to days minus one. My fix is to switch the formatter to UTC after today's string is built. That way "today" is still the local calendar date, but both values parse as UTC midnights with no lost hour between them. Rounding the milliseconds would also work, but switching the zone is the smaller change and fixes the cause.

The current test pins the default zone to UTC, which hides the bug. I am changing it to loop over Australia/Sydney and America/New_York. For each zone it checks every gap from 1 to 366 days. Whatever the current date, some span in one of those zones will cross only a spring change. The assertion for a missing key, which falls back to the 2016 date, stays as it is.